Several broadcast intents carry local names that contradict what they do. One named stopIntent actually starts the progress bar, and another signals a user status change. These misleading names make the login flow harder to read and risk mistakes during maintenance, so each name should match its purpose.

In LoginActivity, the login handler builds an "EVENT_START_PROGRESSBAR" intent and stores it in a variable called stopIntent. Later, after a successful login (loginStatus == 0), it builds an "EVENT_USERSTATUSCHANGED" intent under the same name. A reader skimming the code would expect the first one to stop the progress bar, which is the opposite of what it does. The same copy-paste naming shows up elsewhere. SettingsFragment.refresh and MainFragmentActivity have stopIntent too. MemberAPIManager and PreloginAPIManager use loginIntent for the edit-profile, forgot-password, register and register-optional broadcasts.

I only rename the locals: startIntent for the progress-bar broadcast and userStatusIntent for the status-change one. I considered pulling the action strings into shared constants, but that is a wider change than this readability fix needs. The action strings, the extras and every sendBroadcast call stay the same, so no receiver is affected. The two declarations sit in separate scopes, so neither name clashes. There is no behaviour to test beyond confirming the code compiles and the same broadcasts still go out.